The Sina OAuth response handler in SinaAuthApi decides success by comparing resultCode against a bare literal 0, and only a comment ties that to the shared success code. The success check should follow the shared OAuth result code definition, so callbacks stay correct if those codes change.

In onResponse, both the refresh-token branch (RequestSinaType.Auth_Refresh_token) and the user-info branch (the literal case 3) treat resultCode == 0 as success. They then report OAuthResultCode.Code_Success to the callback. The zero is only a convention that a comment and the OAuthResultCode Javadoc spell out, so the check and the constant could drift apart without anyone noticing. Since SinaRequestApi.run passes an OAuthResultCode value, I will compare against OAuthResultCode.Code_Success directly. I will also trim the Javadoc so it no longer tells callers to compare with 0.

Behaviour stays the same because Code_Success is 0. The odd case 3 label is a separate matter and I leave it as is. Other callers that compare with literal 0 probably need the same update, which still needs a look. A test should feed success and failure codes to both branches and assert that onComplete receives Code_Success only on success.